In the new-record screen, the two success callbacks for the server requests name their response parameter `errorResponse`, even though it holds the successful response body. This misleads anyone reading or changing the save and verify flows. The parameter should be named for what it actually holds.

Both `onSuccess` overrides, the one behind the `kaydet` save flow and the one behind `btn_dogrula` verification, take a `byte[]` named `errorResponse`. Each decodes it as UTF-8 into a string and parses it as JSON. The first reads `dogrulamaKodu` under `return`, and the second reads `result`. The name was probably copied from the matching `onFailure` signature. It suggests the bytes are an error payload, which is wrong on the success path and makes the later checks on `dogrulamaKodu` and `result` confusing to follow.

I will rename the parameter to `responseBody` in both callbacks and update the single `new String(...)` call in each. This is a local rename inside two anonymous handler methods, so parameter names do not affect the override, and no callers or other files need to change. Any `onFailure` handlers where `errorResponse` is accurate stay as they are. Behaviour does not change, so no new test is needed. Compiling the project and quickly checking that save and verify still parse responses is enough.